After a successful payment, the result screen shows the "Payment successful" title, but the line under it does not name the program that was bought. It should show the program's name, which the screen already receives as its PROGRAM_NAME argument (for example, from a payment push). When the name is missing, that line should stay empty rather than show leftover text. On failure, the screen should keep showing the "please contact us for help" text. Users need to see which program their payment activated.

Right now the binding's show() sets the title from isSuccess and only touches textView10 when the payment failed, filling it with payment_failed_please_contact_us_for_help. On success that view keeps whatever text it had before. Depending on the layout default, or on an earlier failed render, that could be the failure text or nothing at all. The program name that arrives as the fragment's PROGRAM_NAME argument never reaches the binding, so a success has no way to name the purchase.

I'll give the binding a programName variable. Its setter calls show(), the same as the setter before it (the listener setters do not), and show() then sets textView10 in both branches. On success it gets programName, or an empty string when that is null, so no stale text is left behind. On failure it keeps the current resource. In PaymentResultFragment the value comes from arguments?.getString("PROGRAM_NAME"), set next to the other variables. Doing this in show() keeps all of the view state in one place and covers both orders of setting programName and isSuccess. The fragment is not left to write to the TextView itself. The class comment should also list the new variable.

A few edge cases matter. A null argument gives an empty line. Setting programName before isSuccess still renders correctly, because each setter re-renders. The checkout test should assert that textView10 reads the push's program, "Diabetes care", under the "Payment successful" title. It should not read the failure text.